After a remote config update, screens that derive billing plans from the repository's plan flow never hear about it. They keep showing the old plan setup until something else triggers a reload. A remote config refresh should prompt plan listeners, such as the purchase screen, to read the current config again.

Right now `RemoteConfigUpdater` calls `emitReviewStatus()` on `worker.appEventRepository` and then stamps `lastUpdateRemoteConfigTime`. That signal goes to the review-status path, not to `planFlow`. `PurchaseViewModel` derives every billing section from `planFlow`, so a fresh remote config never reaches it. The repository type handed out is becoming a bare interface with no members, and `BillingStatusFlows` is its one implementation. Other callers in the project already cast to `BillingStatusFlows` to reach its flows. I'll do the same here and emit a new `RefreshEvent()` on `planFlow`. I prefer this to adding methods back onto the interface.

The cast throws `ClassCastException` if the repository isn't a `BillingStatusFlows`. The timestamp is set only after the emit returns, so a throw keeps the previous time. A test should check that invoking the updater emits exactly one `RefreshEvent` on `planFlow` and only then updates `lastUpdateRemoteConfigTime`. It should also check that a failing emit leaves that time unchanged.